In TNGDTextField the clear icon appears inside the label next to the label text, and tapping it does nothing. It should sit at the end of the field as its trailing icon and empty the text when tapped, so users can actually clear their input.

Right now the AnimatedVisibility holding the ic_clear Image is drawn inside the label composable, right after Text(label). Because of that, it appears beside the label rather than at the edge of the input. The Image has no click handler, so it is only decoration shown while isFocused is true. I'll move that block into the trailingIcon slot of the underlying field so it sits where users expect a clear button. I'll keep the focus-driven visibility and the small offset. To make it work, I'll add a clickable modifier that calls onTextChange(""), which means importing androidx.compose.foundation.clickable.

Clearing through onTextChange rather than some internal state keeps the caller as the owner of the value. The contentDescription stays null, so screen readers still skip the icon. That probably deserves a separate look now that it does something. A test should focus the field, tap the icon, and check that onTextChange receives an empty string. It should also check that the icon is absent when the field is not focused.